The click listener that takes two targets and a mode number is called ClickActionListener2. The name says nothing about what it does, and it reads as a second version of ClickActionListener. It needs a clear, descriptive name, so that readers stop confusing the two handlers and can tell at a glance which one a view gets.

In ListHeaderTask the header row gets two listeners. A tagged child view gets ClickActionListener2(listView, rowView, 1), and the row itself gets ClickActionListener(activity, 1). Both carry mode 1, so the only thing that tells their names apart is the trailing "2". The same class shows up in mediapreviewbtn with mode 4 and in Conversation with modes 2 and 3, always built from two objects plus an integer. I'm renaming it TwoTargetClickListener because that names what sets it apart, the pair of targets, instead of adding a version number.

This is a pure rename. The constructor arguments and the mode values stay the same, so behaviour shouldn't change. The class declaration and any other call sites in files I haven't opened still need to be updated, or the build fails. A quick search should confirm that no references to the old name remain. I don't need a new test. An existing test, if there is one, should still show the header's tagged child and the row dispatching the same actions as before.